`getPropertyClass`, `getItemName` and `getMethods` only handle missing values when a shared static flag happens to be zero. Otherwise a missing property attribute can crash, and `@NotNull` methods can return null. The null handling should always apply, whatever global state is set.

Right now each of these default methods reads `PropertyPathConverter.state` and applies its null guard only when it equals 0. When the flag is non-zero, `getPropertyClass` calls `getReferences()` on a null `XmlAttributeValue`. It also uses the last reference even when that is not a `Context`. `getItemName` can return a null id, and `getMethods` can return a null list, both despite `@NotNull`. The cause is the gating on shared mutable state, not the guards themselves. I am removing the flag read and making each guard unconditional. Only the guard condition changes; the later resolution through `ClassFinderConverter` stays as it is.

Other readers of `PropertyPathConverter.state` probably need the same treatment, and whether the field can then go still needs a look. An empty references array on a present attribute would still fail at `xcc.length - 1`, so that case is worth checking. Tests should pin three things with the flag set non-zero. A missing property yields null. A missing id yields "". A null id value yields an empty list.